MatchAlarmReceiver picks the notification type by passing bare numbers (6 and 7) to JJNotificationManager.notification. Nobody reading the receiver can tell which notification kind each call posts, and if the manager's numbering ever changes, these calls will silently show the wrong kind. The receiver should refer to each notification kind by a meaningful name that the manager defines. The notifications users see, and their titles and text, must stay exactly as they are now.

The receiver posts notifications in three places. Two are the match-reminder paths, one raised when the device is unlocked and the app status is 1, the other in the later branch that reads NOTEMESSAGE into sNoteMessage. Both pass 7 with the title "JJ比赛提示". The third is the pushed-match path, guarded by appStatus not being 2, which passes 6 with titleName and matchName. The meaning of 6 and 7 lives only inside JJNotificationManager. Judging from the surrounding code, 7 is probably the two-minute match reminder and 6 the push message. I'll replace them with NOTIFICATION_TYPE_TWO_MINUTE_REMIND and NOTIFICATION_TYPE_PUSH on JJNotificationManager. Nothing else in this file needs to change, so those constants have to already exist in the manager. I still need to confirm they are declared there and hold exactly 7 and 6.

I'd rather use the manager's own names than add private constants in the receiver. Private constants would leave two sources of truth for the same numbers. I'm also keeping the int parameter and not moving to an enum, because that would mean changing the manager's signature and every other caller. The other integer comparisons in this file, such as appStatus against 1 and 2 and the alarmType checks, are outside this cleanup and stay as they are. Behaviour shouldn't change at all. A test should show that each path still calls notification with type values equal to what it passed before, with the same title and message strings.